Empty-list checks are spread across several look-alike ListUtils helpers living in different packages (helpers, collections, common), each with slightly different methods. This pay-as-you-go rates screen and others should all use a single shared collection helper, so there is one consistent null-and-empty behaviour to maintain.

This activity builds callRates and smsRates from the country's pay-as-you-go price list. It calls setupCallRates or setupSmsRates only when helpers.ListUtils.isEmpty reports the list as non-empty. Other screens import their own ListUtils from helpers, collections or common, and some use isNullOrEmpty where others use isEmpty. That duplication is what I want gone. I am moving every caller onto app.util.CollectionUtils.isEmpty rather than keeping one of the old ListUtils classes, so the helper sits next to StringUtils in app.util. In this file that means swapping the import and the two checks. The branching itself stays as it is.

The main edge case is null. Callers such as CountryAdapter and DealsForYouModel relied on isNullOrEmpty, so CollectionUtils.isEmpty probably has to treat null as empty, and I still need to confirm that. Here the rate lists are probably never null, so the behaviour should not change. I also need to make sure no other files still import the old ListUtils classes. A test should pin down that call and SMS rates are set up only when their lists have entries, and that a null collection counts as empty.